A poster layout's texts can be read from layout JSON, but they cannot be written back out. An edited poster layout therefore cannot be saved or restored with its text content, positions and styling intact. Each poster text should be writable as a JSON object, using the same keys the layout parser reads, so that the output reads back cleanly.

PosterText holds a text's centre, rotation and box, plus its colour, size, font, content, content type, time pattern, widest line, alignment, the isEdit and isChange flags, and maxWidth. Nothing turns it back into JSON. The splicing side is gaining the same ability: TextModel and WidgetModel now write themselves through android.util.JsonWriter. So I am giving PosterText a matching method that takes a JsonWriter, rather than building a JSONObject or a string. That lets a caller stream a whole layout through one writer. I am reusing the keys TextModel writes ("Id", "X", "Y", "Rotate", "Width", "Height", "Color", "Size", "TextFont", "Content", "ContentType", "TimeType", "TextLong", "Align", "IsEdit", "IsChange", "MaxWidth"), on the assumption that the poster parser reads the same keys. That still needs a check against the parser.

Floats go out through toDouble() and ints through toLong(), so the JsonWriter overloads are unambiguous. The string fields may be null, and value(String?) writes JSON null for them. The editable field is runtime state, so I leave it out. A test should write a populated PosterText, and one with null strings, then parse the output with the layout parser and check that every field comes back unchanged.